The announcement dialog looks up its alert in a store that has been renamed, so it no longer compiles against the current Database. It also finds its message view by an id from an ad SDK's resource class rather than the app's own layout. It should load the alert from the current alert store and bind its own message view.

The AnnouncementDialog reads EXTRA_ALERT_ID from its arguments and calls Database.Store.get. The alert model and the challenge model now call Database.AlertStore (save, exists, getPending, getActiveCount, deleteType), so the dialog is probably pointing at a store that has been renamed or is gone. It then finds the message TextView with com.applovin.sdk.R.id.message. That only resolves because that SDK happens to define an id with the same name. If the SDK changes or is removed, the lookup breaks. It could also return an id that does not match the view in announcement_dialog.

I'm switching to Database.AlertStore.get and to the app's own R.id.message. I'm not adding anything new. The null branch stays as it is: when there is no stored alert, the dialog shows an empty view and sets no done handler. I should confirm that announcement_dialog actually declares an id called message. A test should open the dialog for a stored alert and check that the message text renders from HTML. It should also check that an unknown id still gives the empty dialog.